The end-to-end test for entering a video into the ongoing competition (J20) currently covers only picking a gallery clip, trimming it, posting it and checking the upload. It never touches the music step. Users can set a track from the backend's music library on their entry in the trimmer, but nothing checks that this works from start to finish. The test should choose the first track offered in the trimmer's add-sound sheet and then confirm that the competition response stored on the backend carries that track's id. Without that, a broken music attachment would go unnoticed.

Today the test opens the camera, taps the gallery icon, picks a 12-second clip, reaches VideoTrimmerActivity and goes straight to finishBtn. It then submits from PostVideoScreen, returns to MainActivity and polls getCompetitionResponce until my answer appears. The only check is that video_url contains "trimmedVideo". The music path is never exercised, so nothing ties a selected track to what the backend stores for the answer.

To cover it I tap lyAddMusic in the trimmer. That should show an AddSoundFragment hosted in the activity's supportFragmentManager. I wait until its rvMusicList has children, because the list loads from the backend asynchronously. Tapping ivMusicItem on the first row probably starts playback through MediaPlayer. Under Robolectric, ShadowMediaPlayer fails on an unknown data source, so first I register media info for the first track's music_path, taken from the static AddSoundFragment.musiclistArray. Then I wait for AddSoundFragment.musicid to become non-empty before finishing. That is the fragment's record of the choice, and it is probably what the posting flow reads. Whether the trimmer and PostVideoScreen actually forward that id in the upload still needs a look, and other files likely change to make it so.

For the assertion, the typed response model may not expose music_id on answers. I could extend the model, but a raw check is more direct and does not depend on how the field is deserialised. I take RestClient.getClient(app), use its callFactory and baseUrl to fetch get-competition-response/$cid/$me, and assert that the body contains "music_id":"<id>" for musiclistArray[0].id. This pins the id to its quoted string form. The assertion relies on musiclistArray staying unchanged between selection and the check, and on the backend echoing music_id as a string. The class doc also needs to mention that the clip is set to a track of the backend's music.